The main menu method that the Buy Again tooltip focus listener calls has a name that probably does not match what it really updates, which appears to be the badge on the More entry. Callers should read accurately, with the tooltip behaviour left exactly as it is.

On a window focus change the listener takes one of three paths. In the first, it returns early if analyticsHelper.n() is true and otherwise calls updateBuyAgainTooltip(false, LoginUtils.isSessionValid()). If displayed is set, it dismisses the PopupWindow held in analyticsHelper.holder when that popup is showing. In the last path it sets isLoaded to true so the next focus change takes the close branch, calls analyticsHelper.o(buyAgainArrow), and then calls updateBuyAgainTooltip(true, ...). The method name suggests it drives the tooltip, but the tooltip is shown through o(), so the call probably refreshes the More badge instead.

I am renaming the method to updateMoreBadge and leaving its arguments and the call order unchanged. I could add a wrapper under the old name, but that keeps the misleading name in use. The method's declaration and every other caller still need a look so the rename is complete. This fits a wider naming pass, since sessionCheckSuppressed is also becoming sessionCheckPaused. A test should check that the close branch still passes false, the show branch passes true, and the session flag is passed through as before.